The name-authority admin page misbehaves in two ways, and the admin tests do not catch either. First, when a name group gets its first preferred name, browse rows in itemsbyauthor that have no author name yet get that name written into them. Second, the servlet can carry the e-person from one request into the next, so a request naming an unknown e-person can act on whoever an earlier request chose. Setting a first preferred name should leave blank browse rows blank. An unknown e-person should produce an error page and add nothing. The tests should hold both.

NameAuthorityAdminServlet keeps the current e-person, the query and the name id in instance fields, and name_id is even static. Servlet instances serve many requests, so a value that setParams filled in for one request is still there for the next. When the e-person id in a request does not resolve, the old value can stay in place, and an "add" then attaches the new name to an unrelated person. The preferred-name update has a second problem: it rewrites itemsbyauthor with "where field = old value". When a group has no preferred name yet, the old value is empty, so every row with a blank authority_author_en gets the new name.

My plan is for setParams to return the e-person and for each request to hold the e-person, query and name_id in locals. Per-request values then pass through request attributes, not fields. The update also has to skip empty column values. Locking the fields would cover the shared state too, but it would still leave values visible across requests; locals remove the cross-request path entirely. Because the locale no longer sits in a field, it is probably read from the request each time. That is likely why the multipart upload test now needs a "locale" form part ahead of the file part, since a multipart body may not expose plain parameters the usual way. I still need to check how setParams reads it.

The tests need to pin two things down. For the first preferred name, I blank the other item's authority_author_en, post "top" for the group, and assert that the variant is now top and that the blank row is still an empty string. For the unknown e-person, I use one servlet instance: a GET for the author primes it, then the manager posts "add" with eperson_id 999999999. The expected result is /error/internal.jsp with no "Stranger, S." row.

The user-side NameAuthorityServlet has the same fields and should get the same fix, with its update, top and remove scoped to the caller's own e-person id. Those checks belong in that servlet's own tests.